The micro-lesson screen requests its lesson list (page size 4) with a callback referred to only by the unclear name MicroLessonActivity$1. There is no readable, maintainable definition of how the response is handled. The screen should show the returned lessons, replacing whatever was listed, and switch between the empty view and the content view. This behaviour should live in clear source that can be built and maintained.

Right now the list request posts to ApiUrls.microListPath and hands the response to a MicroLessonActivity$1 object, built from the activity and the context cast to BaseActivity. That name is unclear and gives nobody a readable place to understand or change the success handling. I'll define a named static nested class that extends BaseActivity.ApiCallback and keeps an explicit reference to the activity. I prefer that over an anonymous inner class because the constructor signature stays the same as the call site already uses. ApiCallback appears to be an inner class of BaseActivity, so the constructor has to call baseActivity.super() before storing the activity. I still need to confirm that onApiSuccess takes a Map<String, Object> and is protected.

In onApiSuccess I read "data" as a list. If it is present, I clear dataList, add all the items and notify the adapter. The screen has only one page, so replacing the list is correct and appending would be wrong. If "data" is missing, I leave the list untouched but still choose the view from its current size: empty when the size is 0 or less, content otherwise. Tests should cover three cases: a non-empty response replaces the old items and shows content, an empty list shows the empty view, and a missing "data" key with earlier items still shows content.